When the main screen is recreated, for example after a locale change calls activity recreate, the new instance does not fully take over from the old one. The delayed privacy check keeps running against the first instance's setup. Every instance also registers a locale-change listener on the application that is never removed. Stale fragments stay reachable, and one locale change can trigger several recreate calls from dead instances. The wanted outcome: each new instance drives its own privacy check, and exactly one live locale listener exists at a time, released when the screen is destroyed.

Right now MainFragment builds a process-wide set of works into ImagePlane.pendingWorks only the first time through. Every work captures the ImagePlane created as workFactory by that first instance. Later instances skip the builder and reuse the set untouched. That suits the once-only works, but "observeDictCheckPrivacy" is marked coldOnce = false, so it is meant to run again for each instance. Its ChannelSetupLambda still holds the first ImagePlane, and through it probably the first fragment. After a recreate, the privacy check targets a dead instance and keeps it alive. Separately, the setup path creates a localeChangeReceiver whose callback calls activity?.recreate(), and it registers that receiver on the application context with CommonUtils.registerReceiverCompat. Nothing ever unregisters it. Each recreation adds one more application-scoped receiver pinned to an old fragment.

For the works, I don't want to rebuild the whole set per instance. The once-only works must keep their identity so they don't fire twice. I also don't want to mutate the existing Work in place, since I'd rather not assume it allows that. So I'll keep a reference to the non-once work in the companion, next to the other process-wide state, and capture it when the set is first built. When a later instance finds the set already present, it builds a fresh "observeDictCheckPrivacy" work with the same delay and flags against its own ImagePlane. It then removes the old one from the set, adds the new one, and updates the reference. The set is a CopyOnWriteArraySet, so swapping entries while the earlier scope may still be iterating won't throw. One thing still needs a look: whether Work defines equality so that remove actually matches the stored instance. The comment above the builder also has to be updated so it no longer claims all works belong to the first ImagePlane.

For the receiver, I'll keep the currently registered one in an instance field. Before registering a new one, I unregister any previous one, which covers the setup path running more than once in the same instance. I also unregister and clear it in onDestroy, before calling super. Clearing the field matters because calling unregisterReceiver twice on the same receiver throws. The field is per instance on purpose: cleanup across instances comes from each instance's own onDestroy, not from shared state.

A test should recreate the fragment several times and check that the set holds exactly one "observeDictCheckPrivacy" work, that it is bound to the newest instance's ImagePlane, and that the once-only works are still the original objects. It should also check that after destroy, a locale broadcast reaches no old instance and recreate is called only once.